The shield-app config code in ShieldAppManager is hard to follow because its locals have meaningless names. In buildShieldTrie, readCachedConfig and the expiry-defaulting block there are names like i, i2, i3, optJSONArray, optString, optLong and decodeString. To tell which loop walks the package list and which walks characters, a reader has to trace every use. I want these locals named for what they hold so the trie building, expiry handling and cache read can be reviewed at a glance. Behaviour must stay exactly the same. The same kind of cleanup is happening in other classes.

Today buildShieldTrie reads the "data" array from the config and uses its length to size a HashMap for shieldTrie. It then walks each entry's "package" string one character at a time. Each step descends into, or creates, a nested map keyed by that Character, and "isEnd" is set to "1" on the last character. The logic works, but the names hide it. The count is i, the array is optJSONArray, the outer loop index is i2, the package string is optString and the inner index is i3. The expiry block reads expiredAt into optLong. When that value is zero or negative it replaces it with now plus 43200000 ms. readCachedConfig keeps the MMKV string in decodeString.

None of this is a bug. The problem is purely how easy the code is to read, so I will rename locals only. i becomes packageCount, optJSONArray becomes packages, i2 becomes p, optString becomes packageName, i3 becomes c, optLong becomes expiredAt and decodeString becomes cachedJson. I keep the short loop indices p and c because longer names would make the charAt and length comparisons noisier. Naming the package variable packageName makes the inner loop's role obvious. I could also restructure the trie loop, for example by pulling the node lookup-or-create into a helper. I'm leaving that alone because it would mean reviewing logic changes, and this pass is meant to be mechanical. The getCacheKey calls scattered through these methods are unclear in purpose, so I leave them exactly where they are.

I have to be careful with edge cases that depend on ordering. packageCount starts at 0 and is only reassigned when the array is non-null. The guard packageCount > 0 is what keeps packages.length() from being called on a null array, and the rename must not loosen it. The end-of-word test still compares c with packageName.length() - 1. An empty package string still never enters the inner loop and so never marks an end. In the expiry block, the JSON key string "expiredAt" stays the same even though the local now shares its name. That is fine because the local is just a long. The MMKV key "loadShieldAppConfig" is untouched too.

Nothing outside these methods refers to the renamed locals, so no other code needs updating. shieldTrie, buildShieldTrie, readCachedConfig and isConfigValid keep their names. The similar local renames going on in other classes are independent of this one.

A test should pin down that behaviour is unchanged. Given a config whose "data" holds packages such as "ab" and "ac", the trie should share the 'a' node and mark "isEnd" on both 'b' and 'c'. A null config or a missing "data" array should leave shieldTrie unbuilt or empty as before. A non-positive expiredAt should still be replaced with a future timestamp.